When queryBgControlRecord hits an exception, it quietly returns whatever has accumulated in its message buffer. That is often an empty string, so callers get no reason for the failure and nothing is logged. Failures should be logged, and callers should get a meaningful error text.

Right now the catch block in queryBgControlRecord just returns message.toString(). The stack trace is dropped. If the code has not appended anything to message before the exception, the caller gets back an empty string. That empty string is easy to mistake for a valid result, or at least it tells the caller nothing about what went wrong. I want every failure to leave a trace in the server log, and I want the caller to always get some non-empty explanation.

I'll add a class-level Log from LogFactory and log the exception with a short context string before returning. I'll keep the existing behaviour whenever message already holds text, since that text is probably a deliberate user-facing message built earlier, and I don't want to overwrite it. Only when message is empty will I fall back to ex.toString(). I'm not switching to rethrowing, because callers expect a String back and the interface contract stays as it is. A test should force an exception with an empty message and check that the returned string is non-empty. A second test should confirm that a pre-filled message is returned unchanged.